The study detail screen shows its first-use tutorial once, but the check-and-mark code looks up the default shared preferences twice in a row. That makes it harder to read and maintain. The cleanup should leave the same behaviour: the tutorial appears once, and the shown flag is stored before the dialog opens.

Today showTutorialOnce calls PreferenceManager.getDefaultSharedPreferences(this) once to read TUTORIAL_SHOWN, defaulting to false. It then calls it again to edit and apply true before building the tutorial dialog with an OK button. Both calls return the same default preferences, so the repetition is only noise. I'll fetch the preferences once into a local SharedPreferences variable and use it for both the read and the edit. That needs the SharedPreferences import. I'm not pulling this into a shared helper for "show once" flags, because this is the only such check I'm touching and a local variable is the smallest clear step.

Behaviour has to stay exactly the same. The flag is written with apply() before the dialog is shown, so the tutorial stays marked as seen even if the user leaves without pressing OK. A test should check that the dialog appears on the first call when the flag is absent, that the flag is true afterwards, and that a second call shows nothing.